The monthly summary of long-term blood oxygen measurements reports abnormal counts that do not match the total counts. The per-month total already leaves out records flagged with the excluded actionFlag (1201) and test-generated data. The abnormal count per month still counts those records. A month can therefore show more abnormal readings than it has readings, or show abnormal readings from deleted or test data. The abnormal count should be filtered the same way as the total, so the two numbers stay consistent.

The month query joins two subqueries over BloodOxygenLong. The first counts readings per month for the account and year. It already filters on `actionFlag <> %d` and `isTestCreateData = 0`. The second counts readings per month whose `abnormal` differs from a given value. It filters only on master_account_id, the year prefix of measureTimeHelp and the data-type fragment. Records the first subquery drops as deleted or test data can still reach ABNORMALCOUNT, so the two counts describe different row sets.

The fix is to give the abnormal subquery the same `actionFlag <> %d AND isTestCreateData = 0` conditions as the count subquery. Because the SQL is built with String.format and positional placeholders, adding a `%d` means the arguments must change with it. After the second accountId I pass 1201 again, before year, getDataTypeSql() and the abnormal value 1. If I add the placeholder without the argument, every later value shifts into the wrong placeholder and String.format throws an exception. I considered filtering the abnormal rows from the first subquery's result instead. That would mean restructuring the joins, while repeating the WHERE conditions keeps the current shape. The comment that lists the argument order also needs updating, so it still matches the new placeholder.

A test should insert, for one month, a normal reading, an abnormal reading, an abnormal reading with actionFlag 1201, and an abnormal test-created reading. It should assert that the month reports a total of 2 and an abnormal count of 1. It should also confirm that months with no abnormal readings still come through the outer join.